Book10FinishWorld still calls the framework's old names for running a sequence of stages and for looking up a Spine bone by name. Those names are being retired across the game worlds, and the sibling worlds are moving to the current API, which uses `getBone` for bone lookup. This class needs to follow, or it falls out of step with the shared base classes. The finish scene must behave exactly as before. The opening, plan, eat and ribbon stages must run in order. The background must stay pinned to the control bone, and food items must stay anchored to their plate bones.

Right now `updateMemoryText` passes four stage objects to `runSteps`: `OpeningStep`, `PlanStep`, `EatStep` and `RibbonStep`. Each one moves to the next when its own audio or animation ends. Every bone lookup goes through `sceneSpine.getBoneEntity(name)`. That covers the "control" bone the background is anchored to at offsets 232 and 302, the per-actor "pos_plate_" + id bone whose world X and Y give the plate position, and the "pos_plate_1_1" and "pos_plate_2_n" bones used when a group of food items is placed. These are old entry points, and the rest of the codebase is moving off them. Book27FinishWorld, for example, now asks its scene animation for `getBone("camera")` for the same kind of background anchoring. This class has to match.

The change is a pure rename. `runSteps` becomes `setStages` with the same four arguments in the same order, and `getBoneEntity` becomes `getBone` at every call site. The eat handler gives me a check on the return type: it assigns the lookup straight into a `com.esotericsoftware.spine.Bone` and reads `getWorldX`/`getWorldY` from it. So whatever I call must hand back a Spine `Bone`, and I should confirm that `getBone` on this scene animation type does. The `BoneAnchor` constructors and `putData(ViewState.ASSOCIATE, ...)` take that same bone, so their arguments and offsets (232/302 and 210) stay as they are.

I could keep `getBoneEntity` and `runSteps` alive as deprecated aliases in the base classes and leave this file alone. The other worlds are being moved to the current names instead, though, and keeping two names around for the same lookup invites more drift. I'd rather update the callers directly. I'll also search the project for any remaining `getBoneEntity` or `runSteps` callers, so the old names can actually go away rather than surviving in some forgotten world.

I must not touch the surrounding logic while I'm here. `remainingActors.remove(id)` depends on `id` being an Integer, so it removes by value rather than by position, and that stays as is. The group placement rule also stays. One item goes on pos_plate_1_1. Two items go on pos_plate_2_1 and pos_plate_2_2 via `i + 1`. Three put the first on pos_plate_1_1 and the others on pos_plate_2_ + i. That asymmetric indexing is easy to break during a mechanical edit, so I'll check each branch keeps its exact bone name expression. The FLAG-after-eat ordering and the 3-second idle task are untouched.

A wrong bone name would not fail to compile. It would probably just produce a null bone or an anchor in the wrong spot, so compiling proves little about the bone lookups. The same goes for stage order: if `setStages` treats its arguments differently from `runSteps`, for example starting immediately versus waiting, the scene could start differently. I'll look at the base class to confirm it begins with the first stage and advances on `nextStep` the same way.

For verification, the file must compile against the updated base classes. A run of the finish world should show the background tracking the control bone. Feeding each actor should place food at the correct plate bones for group sizes one, two and three. The four stages should proceed in order to the ribbon.